When the deal states screen is recreated, for example after a configuration change or after the process is restored, the fragment forgets which house type it was showing. Picking a date then crashes, because the house type is gone. The fragment should remember its house type across recreation so that date selection keeps working.

Today newInstance stores the HousesType only in a plain field, and the doc comment says plainly that it is not a fragment argument. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. housesType is then null, and onDateSelected calls housesType.getValue() on it, which throws a NullPointerException. The fix is to also put the house type into the arguments Bundle in newInstance, under a "housesType" key, as a Serializable. This probably works because HousesType looks like an enum, though I still need to check that. I also need to update the comment so it describes the new contract.

For restoring, I read the argument lazily in onDateSelected when the field is null, rather than in onCreate. That keeps the change small and local to the one place that reads the field. I still guard against getArguments() returning null. If some other caller builds the fragment without newInstance, the field could still be null, and I leave that as is. A test should recreate the fragment, by rotating or by recreating the activity, then select a date and assert that the trend request uses the original house type's value as its label id.